In the call manager class, several names are hard to read and easy to misread. The static audio device field is called `Boradcast`, which is misspelled and says nothing about what it holds. The service-right config list field starts with a capital letter, so it reads like a type. The audio-file-end handler declares a local Integer named `callBack` that hides the callback field. The conference and attendee notification cases use locals with meaningless suffixes. I want these renamed to describe what they hold, with no change in behaviour, so the notification code is safer to maintain.

The class holds a static `AudioDeviceAndroid` in a field named `Boradcast`, set up in a static initializer. The name looks like a misspelling of "broadcast", and it does not describe an audio device at all. Next to it, the instance field `ServiceRightCfg` is a capitalized list of `TupServiceRightCfg`. Written as `ServiceRightCfg = listServiceRightCfg;`, it looks like a type or a static access. I'll rename these to `audioDevice` and `serviceRightCfgs`. Any other uses of these private fields sit in this class, so I need to check every reference in the file. As far as I can tell, the only ones are the initializer and the service-right-config notification branch.

The worst case is the audio-file-end handling. When `enableMutiused` is 1, the code declares a local `Integer callBack` and fills it with each key from `Dispatcher.instance().getCallBackMap()`. That key is an account index passed to `getCallBackByIndex`. The local shadows the `TupCallNotify callBack` field for the rest of that block, and part of a comment exists only to warn readers about it. Anyone adding a `callBack.onSomething(...)` call inside that block would hit a compile error, or get confused about which object they mean. Naming the local `accountId` removes the shadowing and makes the comment's caveat pointless, so I'll cut the comment down to the part that still explains why every listener is notified. The else branch keeps using the field as before.

In the large notify switch, each server-conference case declares a local with a junk suffix: `confCtrlOpResults`, `confCtrlOpResultn`, `confAttendeeOptResult1`, `...k`, `...p`, `...t`, `...z`. They probably exist only because every case shares one switch scope, so the names have to differ. I'll keep them distinct but make them say which event they carry: `confEndResult`, `confEndedResult`, `attendeeKickedResult`, `attendeeJoinedResult`, `attendeeQuitResult`, `confHoldResult`, `confUnholdResult` and `attendeeJoinFailedResult`. `id1` in the audit-direction case becomes `auditCallId`. I considered wrapping each case body in braces and reusing one generic name. But that changes the structure of a long switch, and I only want identifier changes here.

New names must not clash with other locals declared earlier in the same switch scope. Before settling on `confEndResult` and the others, I'll check that no earlier case already declares them. Same for `auditCallId`, since `callId` itself is already used elsewhere in the method.

I'm deliberately keeping the existing behaviour in some places that look wrong. The ATTENDEEJOINED_FAILED case still reports `CALL_E_EVT_SERVERCONF_ATTENDEEJOINED_RESULT`. Several log messages say "join" in the hold, unhold and quit cases. Changing what gets dispatched or logged is out of scope for a rename. It should be looked at separately, because callers may depend on the current event code.

Since this is purely renaming, the compiler is the main check. A test should still pin the observable behaviour. With multi-use enabled and two callbacks registered in the Dispatcher, an audio-file-end notification should reach `onAudioEndFile` on both. In single mode it should reach the field callback. Each conference event should forward the parsed result with its current event constant, and the service-right-config event should pass the parsed list through. The audit-direction event should pass the parsed call id and direction to `onAuditDir`.